The drama category adapter, and the screens that open a drama from it, cast every list entry to TestBean at runtime. A wrong entry type fails only as a ClassCastException while binding or tapping. The lists should carry their element type so the compiler rejects mistakes and callers need no casts.

Right now AdapterDramaAssort fills up to three slots from item.list, and each slot does an explicit `as TestBean` before reading title and total. The context comment even warns that a non-TestBean entry throws here. FragFL repeats the same cast when it passes b.list[i] to FragDramaShow.newInstance. FragmentAssortDetail does an unchecked cast of the assortListData value to HashMap<String, MutableList<DPDrama>>. The cause is probably that AssortItemBean's list and that LiveData are declared with looser types than the data they actually hold. That declaration still needs a look. Tightening those types moves the check to compile time.

I prefer declaring the element type over switching to `as?`. A safe cast would just skip bad data silently and leave every caller guessing. Once the types are declared, I can drop the casts in the adapter, FragFL and FragmentAssortDetail, along with the now-unused TestBean and DPDrama imports. The warning comment in the adapter will be stale and should get a look. The guards stay as they are: isNotEmpty and size>=2/size>=3 still hide the unused slots. A test should bind items with one, two and three entries. It should check the titles and the "共%s集" text, and that the unused slots stay hidden.